The lottery screens have no test for the "my tickets" view. Nothing checks that a logged-in member who opens the lottery screen and taps the tickets button sees the draws they hold tickets in. A regression there would go unnoticed, so the flow wants coverage that goes through a real login.

LotteryScreensTest opens LotteryActivity and checks pages such as the detail fragment's "Otomobil Çekilişi" title. It never reaches the member's tickets, which probably need a logged-in session. In the related coupon tests I am moving from setting the session state by hand to logging in through the login screen. So here I start the device with LauncherStart.device() and log in with LoginActivityTest.logIn("deniz70", "Gizli.2024"), the same way. That is closer to what a member does than poking a SessionManager.

Next I open LotteryActivity, wait for R.id.tickets and click it. The test should check that both draws the member holds tickets in appear, "Çekiliş No: 2613" and "Çekiliş No: 2612", each exactly once. That is what api/v1/MemberTicket/RaffleMemberDraw probably returns in the test backend, and I still need to confirm those fixtures exist. The list loads asynchronously, so I wait on the first entry and then check the second directly. Checking both, not only the first, catches a list that drops items after the first.